The servers file the domain service writes claims UTF-8 in its XML declaration, but its bytes come out in whatever the platform default encoding is. On non-UTF-8 hosts, server or cluster names with non-ASCII characters can end up garbled or unreadable. Separately, normalizing a missing host value crashes instead of returning null. Both should behave predictably.

When the servers file is persisted, it is rewritten from scratch through a FileWriter wrapped in an XmlWriter. The first thing written is an XML declaration saying encoding="UTF-8", yet FileWriter encodes with the JVM's default charset. On any host where that default is not UTF-8, non-ASCII characters in names are written in a different encoding than the declaration states, and a parser reading the file back will probably misread them or reject it. I'll open the file with a FileOutputStream wrapped in an OutputStreamWriter set explicitly to "UTF-8", so the bytes match the declaration. I'm not changing the declaration to match the platform, because the file should read the same wherever it goes.

The host-name normalization calls host.equals(...) directly, so a null host throws a NullPointerException. I'll check for null first so a null host falls through. The comment already says null comes back when the lookup fails, and name starts out null. A test should write a server name with non-ASCII characters, read the file back as UTF-8 and compare. Another test should pass a null host and expect null rather than an exception.